FlashModeHelper is hard to read or maintain because it refers to camera library types and calls through short opaque names such as y.k_2.a, y.c0_2, d0.g0_2, d0.h1_2 and u.a_2. Nobody can tell which quirk is being checked or what applyFlashOff is building without tracing those names. The neighbouring classes in this package have the same problem. I want this helper written against the readable CameraX types and methods these names correspond to. Behaviour must stay exactly as it is: the same quirk check, and the same flash-off capture config built from a copy of the input.

Right now hasFlashQuirk is true when the global lookup y.k_2.a returns something for y.c0_2. applyFlashOff starts a fresh builder and copies three things from the input: the field c (the template type), each surface from a() added into the builder's list a, and the options in b, merged through the builder's c(...). It then creates a mutable bundle with d0.h1_2.B(), inserts the FLASH_MODE capture-request option with the value 0, wraps an immutable copy of that bundle in u.a_2, merges it in as well, and builds with d(). The input itself is never modified. The logic is fine. The problem is that none of these names say what they are.

I plan to map each call one-to-one to its named counterpart. The lookup becomes DeviceQuirks.get on the torch-closed-after-capture quirk. The copy becomes setTemplateType, addSurface over getSurfaces, and addImplementationOptions. The bundle becomes MutableOptionsBundle.create, insertOption with Camera2ImplConfig.createCaptureRequestOption, and OptionsBundle.from. I considered replacing the manual copy with a builder cloned from the whole input config. I am not doing that because it would probably carry over more than the three pieces copied today, which would quietly change what the flash-off request contains. The explicit copy stays.

Ordering matters here. The original options go in first and the flash-off bundle second, so FLASH_MODE 0 sits on top of whatever the input had. I keep that order and keep the literal 0 with its comment, rather than switching to a named constant. The other classes in this package use the same opaque names: PreviewConstants, CameraFlagsHolder, DeferrableSurfaceCloser and ZoomRangeHolder. They move to the named quirk and Quirks types at the same time, so y.k_2 and friends disappear from the package in one step and no file mixes the two styles.

A test should check several things about applyFlashOff: the returned config keeps the input's template type, the same surfaces in the same order, and every original implementation option. It should also show that the FLASH_MODE capture-request option now equals 0 and that the input config is unchanged afterwards. A second check should confirm that hasFlashQuirk follows whether the torch quirk is present in DeviceQuirks.